The generated implementation for the home_pro_grid_news_item layout is named HomeNewsItemBindingImpl, though it extends HomeProGridNewsItemBinding. The mismatch misleads readers and invites collisions with other news-item bindings. The implementation class should follow the layout's naming, and the layout should still inflate correctly.

Today, in DataBinderMapperImpl, case 138 matches the tag "layout/home_pro_grid_news_item_0" and builds a HomeNewsItemBindingImpl. That class extends HomeProGridNewsItemBinding and maps five slots: the card root, cover, exclusive marker, title and description. Only the implementation class name breaks the convention that an Impl is named after its layout and its abstract binding. Someone looking for the grid news item's implementation would search for HomeProGridNewsItemBindingImpl and find nothing. The name also sits close to the separate HomeNewsExclusiveItemBinding imported next to it.

I am renaming the class and its file to HomeProGridNewsItemBindingImpl and leaving the body alone: the same superclass, mapBindings call, slot count and viewsWithIds. In the mapper, the import and the constructor call in case 138 both change. The tag string and the IllegalArgumentException message stay the same. Other code that refers to HomeNewsItemBindingImpl by name still needs a search. A test should inflate home_pro_grid_news_item through the mapper and check that it returns HomeProGridNewsItemBindingImpl with all four child views bound.